On the net-banking bank list, picking a bank whose convenience fee is still being fetched gives no sign that anything is happening: the screen sits idle until the fee arrives. The screen also never shows the outcome when the user's chosen offer is checked against the picked bank, whether that is acceptance or the "offer not applicable" reason, because it is not hearing the shared checkout's answers. In addition, the choice to show the list as given (instead of splitting off top banks) should follow the checkout's TPV account list. The user should see a progress dialog until the fee is known, then the offer's answer.

Today, when a bank is picked and a convenience fee applies, the fragment works out the category and bank code and calls checkoutViewModel.fetchConvenienceFee with nothing shown in the meantime. The offer observers are bound to bankViewModel: observer 3 listens to bankViewModel.validateOfferEvent and observer 8 to bankViewModel.offerErrorPair. The fee request goes through checkoutViewModel, and that view model exposes validateOfferEvent and offerNotApplicable, so the validation result and the not-applicable reason probably land on the checkout side where this screen never looks. That is why a pick under the user's offer never shows its answer here. The existing test that pushes a value straight into bankViewModel.offerErrorPair only proves the fragment reacts to a source nobody else probably feeds, so it should go.

The fix is to rebind observers 3 and 8 to checkoutViewModel.validateOfferEvent and checkoutViewModel.offerNotApplicable, rather than copying results across into bankViewModel. Both of those emit the same shape the existing observers already handle, a value plus an Event pair for the error case, so the handling code in PaymentOptionObserver can stay as it is. For the wait, I set bankViewModel.loaderEvent to Event(true) just before the fee fetch and clear bankViewModel.loaderVisible at the very top of updateSelectedOptionAmount, before the null check on the payment option. Putting it first matters: if the fee comes back without a usable option, the dialog must still close rather than hang.

The adapter-list observer decides whether to show the list as given, without splitting off top banks, based on InternalConfig.userAccountInfoList. The TPV accounts are meant to be owned by the checkout, so both the log line and the branch should read checkoutViewModel.getTpvAccountList() instead. With a null checkoutViewModel this reads as empty, which falls back to the split list; that seems the right default.

Tests should pin the sequence: a stored vault user opens the NB list with showLoginView, a bank pick under the user's offer puts a progress dialog on screen (checkable through ShadowDialog), the dialog goes away once the fee is in, and the offer's answer then appears through the checkout's events. The snackbar check tied to bankViewModel.offerErrorPair is dropped, leaving the offer-row test to cover only removal of the offer. Whether the loaderEvent/loaderVisible pair actually drives the dialog in the activity still needs a look.